LiveSampler.bindEvents still takes its two event inputs as ChainedFuture, while the neighbouring stream-binding classes are being moved to RxJava's Observable. Callers that now hold Observable streams cannot pass them in. It should accept Observable so sampling wiring keeps compiling and working.

Right now bindEvents takes two ChainedFuture inputs. On input2 it calls stream(), maps through DispatchFunction7 wrapping a MetadataExtractor, and subscribes with subscribeOrElse, collecting every subscription in a SubscriptionBag. StreamBinder.bind, UpscaleSelector, VideoStreamController and DelegatingFrameSource are switching their stream parameters to io.reactivex.Observable, PlaybackSession.bindStreams switches stageEvents and playerEvents but keeps sourceEvents as ChainedFuture, and some of the provider casts change to Observable. That leaves LiveSampler as the odd one out, so I change both parameter types to Observable and import io.reactivex.Observable.

I keep the body untouched. It relies on stream(), map and subscribeOrElse, and I still need to confirm the Observable type in use exposes those calls. If it does not, the chain has to be adapted instead of only changing the signature. I also need to find every caller of bindEvents and check it now passes Observables.

The sampling logic should not change at all. A test should bind two Observables and check that roughly one in ten event pairs is still captured with an injected random. It should also check that every subscription lands in the bag.